The receipt item model and its neighbours are annotated with unclear, cryptically named types (`c_2`, `a_2`, imported from packages like `em` and `hc`). Nobody can tell what these annotations mean or which serializer honours them. The mapping that builds a `ReceiptItem` from a cart row also calls the `Good` constructor and the discount conversion in ways that probably do not match their declarations.

The wanted outcome is a model that reads as ordinary Gson-mapped code and builds cleanly. The JSON keys must stay exactly the same, and the derived `count` must stay out of the JSON.

Today every constructor property of `ReceiptItem` carries `@c_2("…")` with a snake_case key such as "good_id", "is_return" or "parent_good_id". The derived `count` getter carries a bare `@a_2`. From the call sites, `c_2` behaves like a serialized-name marker and `a_2` like an exclusion marker. I can't confirm that from the names, so I'm treating it as the probable meaning. The same `c_2` pattern runs through `CartGood`, `Token`, `ListResponse`, `ResponseMeta`, `TaxCode` and the other domain models. I'll switch all of them to Gson's `SerializedName` together, so the project has one vocabulary rather than a mix. For `count`, I'll use the project's `JsonExclude` annotation from the `annotations` package, which is probably what the Gson setup checks for exclusion. That still needs a look before I rely on it.

The key strings themselves must not change, because they are the wire contract. I also keep the existing use-site targets as they are in each file: plain on `ReceiptItem`, `@field:` on `Token` and `TaxCode`.

The factory that builds from a cart row passes `uktzedCode` and `taxes` to `Good`. The `Good` constructor probably declares these as `uktzed` and `tax`, so I'll rename the arguments to match. The values stay the same: `r.product.uktzed` and the list of tax codes. `toDiscount` is probably an extension function, so `map(::toDiscount)` doesn't resolve as a plain reference. A lambda calling `it.toDiscount()` does, and it also keeps nulls flowing through the `?.map` unchanged.

A test should serialize a `ReceiptItem` with Gson and check three things. The snake_case keys must appear as before. `count` must be absent. Deserializing should round-trip. A second test should build an item from a cart row and confirm that `uktzed`, the tax codes, the discounts and a null `goodId` for manual products all carry through.